The Italy PDF export keeps going after the CJK font fails to load. It reports failure and then carries on with a null font anyway. When the export hits an IOException or DocumentException partway through, the output file stream and the asset input stream are never closed. A partially written or empty file is also left behind at the target path, where it can look like a real export. Font failure should end the export cleanly. Streams should always be closed, and a failed export should leave no output file.

Today the font block calls listener.onFailed() when BaseFont.createFont throws, but nothing stops execution afterwards. The method goes on to build a Font with a null BaseFont and runs the whole export. That probably leads to a second failure report, or to a PDF with broken text, even though the caller has already been told it failed. Returning right after the failure in both catch branches fixes this. The comment above the call also has to change, because it currently says the export continues with bf null.

In the main try block, fos and the asset InputStream are locals with no cleanup. Any exception from PdfReader, the stamper or the copy step leaks both handles. FileOutputStream opens (and truncates) myFile before anything else happens, so every failure leaves a stale file on disk. I'll hoist fos and inputStream out of the try, initialized to null, and add a finally block that closes each one through a small closeQuietly(Closeable) helper. Closing fos after document.close() has probably already closed it should be harmless, since closing an already-closed FileOutputStream is a no-op. I'm not using try-with-resources because the streams are created mid-block and the project's language level may not allow it.

For the leftover file, I'll set an exported flag just before listener.onSuccess and delete myFile in finally when the flag is still false. Setting the flag before the callback means a success callback that throws can't cause the finished file to be deleted. Tests should check three things. After a forced IOException, myFile does not exist and onFailed fires once. A font failure produces exactly one onFailed and no onSuccess. A successful run keeps the file and reports its absolute path.